The route-of-the-day efficiency figures (pending points of sale, valid and invalid check-in/check-out visits, points of sale with orders today, and orders outside the route) still get "today" from the old date helper. The other query classes, for orders, clients and coverage, now take their day window from the shared helper. Two definitions of "today" could make these dashboard counts disagree with the order and coverage screens. These queries should use the same day boundaries as the rest of the query layer, and their filtering logic should otherwise stay as it is.

This Kotlin queries class builds raw SQL strings. It inserts day boundaries by concatenating DateUtils.getCalendar(0).timeInMillis and DateUtils.getCalendar(1).timeInMillis into the text. Five queries do this. The pending-clients query excludes clients that have a CheckInEntity inside today's window. getAvanceEficienciaVisitaPDVGeneral counts route clients with valid check-in and check-out today. getCantidadVisitasConCiCoInvalidos counts those with an invalidity reason. getCantidadPDVConPedidosHoyDeRutaDelDia counts route clients with an order today. getCantidadPedidosFueraDeRuta counts today's orders from clients not on rutaDelDia.

The need is consistency. The order and client query classes, and GroupProductCoberturaQueries next to this one, all take their window from DateUtils2.getCalendar(0) and getCalendar(1). The PedidoQueries documentation defines today as the half-open range from getCalendar(0) to getCalendar(1). If this class keeps the old helper, the efficiency numbers can disagree with those screens, for example over what counts as "today's orders". That matters most if the two helpers compute the start of day differently, such as with a different time zone or offset handling. I still need to confirm that DateUtils2.getCalendar takes the same integer day offset and returns a Calendar, so that .timeInMillis keeps working from Kotlin.

I am making the smallest change: swap the import and every call site to DateUtils2, and leave the SQL exactly as it is. The Java PedidoQueries offers a richer model, passing the bounds as bound arguments and wrapping them in small today() and tomorrow() helpers. Copying that here would tidy the class. It would also change five raw queries at once and mix a refactor into a behaviour alignment. I would rather keep this step easy to review and do any move to bound arguments separately.

The comparisons must stay as they are. The check-in queries use fechaHoraCheckin >= start of today and fechaHoraCheckout <= start of tomorrow, so the upper bound is inclusive. The order queries use fechaPedido >= start and < start of tomorrow. I am not touching that asymmetry in this step. Each query calls getCalendar twice while building the string, so a call right at midnight could in principle mix two days. That is an existing quirk, and the helper swap neither causes nor fixes it.

Other places need a look too. GroupProductCoberturaQueries already has the same swap. I should search the project for any remaining DateUtils.getCalendar callers in query code, so no screen is left on the old definition. Whether the old DateUtils can then be retired depends on its other uses, which still need checking.

A test should pin down the boundaries against the new helper. A check-in stamped exactly at DateUtils2.getCalendar(0) with a check-out at or before getCalendar(1) should be counted as a valid visit. A check-in one millisecond earlier should not be counted. An order at getCalendar(0) should count for today, and one at exactly getCalendar(1) should not. Finally, for the same data, getCantidadPDVConPedidosHoyDeRutaDelDia together with getCantidadPedidosFueraDeRuta should agree with the set of orders returned by PedidoQueries.whereEsHoy, restricted to the same visibility and tipoOperacion filters.